The code has two confusing names. The application's display-metrics accessor is called getDisplayMetrics2, and this name is used across many views, adapters and activities. The adapter's layout flag needsLayout means the opposite of what it says, so a comment has to warn readers that it is inverted. In the same spirit, the comment popup's entry point is named show2. I want names that read naturally and match their behaviour, so that the code can be understood without explanatory comments. Layout, sizing and popup behaviour must stay exactly as they are.

In RecommendWordAdapter, getCount checks whether needsLayout is false. If it is, it calls resetLayout and sets the flag to true, and notifyDataSetChanged sets it back to false. So true actually means "the lines are already laid out", and the comment in getCount says outright that the flag is inverted from its name. I'll rename the field to linesLaidOut and keep every assignment and check exactly as it is now. That way the behaviour doesn't change, and the warning comment can shrink to just the note about lazy layout. Flipping the meaning to keep the name needsLayout would also work, but it means inverting four places, which is a bigger risk for a pure rename.

The metrics accessor has a stray "2" suffix with no obvious meaning, so it becomes getDisplayMetrics. Every caller moves to the new name. In this adapter that means resetLayout and the fallback in getView. The other callers include NewsListView, AdBaseCardView, AddressBar, the guide activities and several adapters. The declaration in HipuApplication has to change as well. I should also check that no existing getDisplayMetrics overload clashes with or changes the meaning of the renamed one. The comment popup's show2 becomes show, so all of its callers need updating too.

None of this should change what users see. The getView fallback still uses different gap values from resetLayout, and resetLayout still overwrites them. A test should check that getCount lays out only once until notifyDataSetChanged is called, and then lays out again. It should also check that the line count matches what it was before. Beyond that, the build compiling is the main check.